The unlimited-calls tile binding still calls an opaque helper, e.h.b.f_2.U, to set the subtitle and value texts, and it imports BindingAdapters from com.zalvodor.paas.app.databinding. The neighbouring bindings are moving to the standard data binding text setter and the shared binding helpers. This tile should match them, so that all bindings are readable, consistent and easier to maintain.

In executeBindings, when bit 0x2 of the dirty flags is set (the comment says invalidateAll sets only that bit), UnlimitedCallsBinding styles titleView. It then puts the two custom home strings, unlimited standard national calls and unlimited international calls, into subtitleView and valueView through e.h.b.f_2.U, and styles each with BindingAdapters.applyTextStyle. The name f_2.U gives no clue to what it does. The other bindings that change alongside this one swap the same call for androidx TextViewBindingAdapter.setText, and I assume f_2.U does just that, so I'll check it before relying on it. I'll use the framework adapter instead of writing a local wrapper, because the sibling bindings already do so.

BindingAdapters here comes from com.zalvodor.paas.app.databinding, while the siblings use app.util.BindingAdapters. I'll point the import there. I still need to confirm that app.util.BindingAdapters has an applyTextStyle(TextView) with the same behaviour, and whether the old class is still used anywhere. The rebind condition, the strings and the styling order stay as they are. A test should bind the tile and check that after a full rebind subtitleView and valueView show the two ThemeConfig strings.